Looking up whether an item has children fails when the same ItemId exists under more than one task for the current account: the lookup throws instead of returning a value. It should return the has-son flag from one matching row so callers keep working when item IDs repeat across tasks.

The method builds a greenDAO query on TaskTrunkItemsInfoDao that matches only on ItemId and UserAccount(), then calls unique(). It returns -1 when nothing matches, otherwise getHasSon(). The query does not filter by task, so one ItemId can match several rows. When it does, unique() throws because more than one result comes back, and the caller never gets a value. Narrowing the query by task would be the cleaner fix, but the method takes no task parameter, and changing its signature means changing every caller.

So I cap the query at one row with limit(1) before unique(). That keeps the "not found gives -1" behaviour and removes the throw. I also update the comment to say the first matching row is used. Which row counts as "first" is not pinned down, since there is no ordering. If duplicate rows can disagree on hasSon, that still needs a look. A test should cover three cases: two rows with the same ItemId and account return a value without an exception, one row returns its hasSon, and no row returns -1.